The company audit screens (the failed-audit page and its siblings) still use the old StringUtils and the ToastHelper toast wrapper. The project is standardising on the app's own StringUtils and the blankj ToastUtils, and the base activity's state-dialog helpers now follow a new naming. Screens that lag behind will stop compiling or show the wrong state view. This screen should build against the current shared utilities. Its loading, loaded and connection-error states should look as they did before. Every existing toast, including the resource-id messages and the "获取图片失败！" text, should still appear in the same situations.

Today this activity imports StringUtils from base.lib.core.common.util and toasts through com.toolkit.common.util.ToastHelper. It uses showMessage for resource ids and showText for the literal "获取图片失败！". showLoading calls showWarningDialog, hideLoading calls showNoticeDialog, and the ConnectException branch of the error handler shows a toast and then calls showSuccessDialog. The sibling activities are moving to app.util.StringUtils and com.blankj.utilcode.util.ToastUtils, so this one has to follow.

The toast part is a straight swap to ToastUtils.showShort, which takes both the resource ids and the string. The dialog calls are less obvious. Across every activity in this batch, the same remapping appears: warning becomes success, notice becomes loading, success becomes warning, and loading becomes notice. That consistency suggests the base activity's state helpers have new names and the visible state is meant to stay the same. So I remap each call rather than rethinking which state fits. I still need to confirm in BaseMvpActivity that each renamed method shows the view the old one did. If the base class has not actually been renamed this way, these calls would change what users see.

The error branching itself does not change. At most one toast comes from the ConnectException, parse-error, or UnknownHost/SocketTimeout chain. HTTP errors are handled on their own: 403 calls handleTokenExpired and 500 toasts 2131820803. Other codes show nothing, and UMCrash.generateCustomLog still runs for every error. Any remaining StringUtils calls have to exist with the same behaviour in the app's version, which is worth checking. A test should check that a ConnectException shows the 2131820627 toast and the connection-error state. It should also check that a 500 toasts while a 403 goes to token expiry without a toast, and that showLoading and hideLoading still produce the same views as before.